When a profile button is deselected after being selected, its bottom line keeps the blue gradient background it was given on selection. A deselected button should show its bottom line in the normal plain filter-background color again, so selected and unselected states look clearly different.

In the selection method, the selected branch makes bottomLine visible, swaps the icon for a faded bitmap copy, and sets the bottom line's background to the blue_grandient drawable. The else branch only tints the drawable d with lColor, puts it back on icon, and sets the text color. It never touches bottomLine's background, so once a button has been selected, the gradient stays after deselection. That is the bug.

The fix is to reset bottomLine in the deselect branch with setBackgroundColor using R.color.cinema_filters_bg, the plain color the line probably has at rest. I should check that this color matches the layout's initial background. Visibility is left alone on deselect, so the line probably stays visible with the plain color, which I think is intended. I'll also update the comment. A test should select and then deselect a button and check that the bottom line's background is the plain color rather than the gradient.